The situational sentence screen leaks its media player. When the user leaves the screen, the player that plays the downloaded sentence audio is never released, so it keeps holding its resources after the screen is gone. The player should be released when the screen is torn down. The existing test for download-then-play should also prove this: after the screen is closed, the player must have reached its end state. That keeps the leak from coming back unnoticed.

Right now qjyyActivity3 keeps an mMediaPlayer field. When a sentence row is tapped and its mp3 is already on disk, the activity prepares and starts it. Nothing in the activity's lifecycle ever releases that player, so destroying the screen leaves it behind. The fix I want in the activity is an onDestroy override that calls super and then releases mMediaPlayer. I'm putting the release in onDestroy rather than onPause or onStop because the field is reused across taps and, as far as I can tell, isn't recreated on resume. Releasing earlier would leave a dead player if the user came back. In the same area I'm sending -1 through the handler when the download thread throws, and handling an IOException at playback by showing a tip and deleting the bad file.

The test helper sentences(title) currently builds the activity, sets it up and returns only the activity instance. That gives a test no way to drive the lifecycle afterwards. I'll change it to return the ActivityController from buildActivity(...).setup(). The test that only checks the list contents just calls get() on the result. The download-then-play test keeps hold of the controller.

At the end of aSentenceIsDownloadedOnTheFirstTapAndPlayedOnTheNext, the test already reads mMediaPlayer by reflection and asserts it is playing. Then it should run the controller through pause, stop and destroy, and assert that shadowOf(player).getState() is ShadowMediaPlayer.State.END. That pins down that teardown releases the very player that was playing. It needs the ActivityController import. One edge case: if mMediaPlayer could ever be null at destroy, the release would throw. That depends on where the activity creates it, which I should check.